The photo-picking code reports rejected photos through `messageEvent` using an opaque single-letter method, `j`. Across the codebase, LiveData-style fields are set and observed through such cryptic calls, which makes intent hard to read. Setting an event's value should read as `setValue`.

In `PhotoItemBinding`, a photo is selectable only if `modelDataSize` is not above 30L and the mime type matches jpeg, jpg or png. The comparison is `> 30L`, so a size of exactly 30 still passes. When a check fails, the code posts a string resource id (2131886785 for size, 2131886783 for type) through `messageEvent.j(...)` and sets `selectable` to false. The call does the right thing, but `j` gives no hint that it sets the value observers receive. The same opaque names (`j`, `e`, `d`) appear on many view-model fields elsewhere.

I'm renaming the calls rather than wrapping them in helpers, so readers see the standard LiveData vocabulary directly. Here that means replacing `j` with `setValue` in both rejection branches, leaving conditions, resource ids and the selectable result unchanged. Other fields, such as `nameInput`, still call `j`. I'd probably check whether those are a different type before converting them. A test should confirm that an oversized photo and a non-jpeg/png photo each emit the matching id and stay unselectable.